There is no end-to-end check today that a question with several attached pictures actually arrives with all of them. Existing tests of the ask-description screen only cover picking and previewing images locally. What's wanted is a test that follows a user from a title, through picking two distinct pictures and choosing a tag, to pressing next. It should then confirm against the local server that the posted question lists both images in order, with the right widths, and that the storage serves back exactly the bytes of each original file. Multi-image uploads are easy to break silently.

The existing tests in this class drive AskDescActivity through its image grid. They call onActivityResult with picked items, open the preview, delete a picture and check the adapter count, which ends up holding the cover and the add tile. None of them leaves the device side. Whether the chosen pictures reach the storage and end up attached to the question is never checked. A bug that uploads only the first picture, reorders them, or re-encodes them would pass every current test.

I want a test that behaves like a user and judges the result only by what the server exposes. I start a local ApiServer from an example dataset using LocalServer.startOnExample. The dataset holds a logged-in user with token t-1, a second user, and a question category with two child tags. Then ServerReplies.logIn runs, and the screen is launched the normal way through AskDescActivity.startWithTitle from a plain Activity, using the intent that was started next. I set SplashActivity.splashState first, the same way the other tests probably do, so the splash guard doesn't bounce the screen.

The two pictures need to be real PNG files that differ, so that a swap or a duplicate gets caught. I fill them red and blue, and I give them widths of 30 and 31 so the stored width shows which file is which. I write them into the activity's files dir and hand them over with request code 4098 and result 1004 under the extra_result_items key. I'm inferring that this matches what the image picker returns. The other tests use 1005 for the preview, and the codes still need checking against the activity.

Next comes the tag. Tapping iv_tag_one opens a popup window, and its recycler, pop_recycler, fills in asynchronously from the server. So I wait with ServerReplies.until, first for the latest popup window and then for at least one child. Then I tap the second entry in flow_tags, confirm, and tap tv_next. I tap through Finger.tap followed by idling the main looper, so that clicks and any posted work settle before the next step. A small private helper keeps that in one place. Finishing the activity is the signal that submission is done.

Verification goes over plain HTTP, not through app internals. I fetch v1/mine/ask/list with the bearer token and take the first question's image_id. That field is a JSON string that itself holds an array, so I parse it twice. I assert there are exactly two entries. For each one I check that the width equals 30 plus its index. I also open its path URL and compare the bytes to the original file with assertArrayEquals. The byte comparison pins down that each upload is stored untouched and served as is. The index pins down the order.

The server has to stop even if an assertion fails, so the whole flow sits in try/finally around server.stop. The test needs imports for Gson, the java.net and java.nio file APIs, AppConfig for the base URL, and RuntimeEnvironment for the application shadow. No production code changes here. If the test fails, the failure itself shows the gap in the upload path.